The log tailer plugin still converts primitive values to strings, and strings back to ints, by building throwaway Integer and Boolean wrapper objects through their constructors. These constructors are deprecated on current JDKs, so the code produces warnings and will likely break builds that treat warnings as errors. This affects both the code that writes the settings to XML and the configuration panel. The goal is to remove those deprecated calls while keeping exactly the same behaviour. Saved attribute values must stay the same decimal and "true"/"false" text, and the panel's font-size and history combos must select and read the same entries as now.

In writeExternal, the plugin builds a logtailer-options element. For font-size, buffer-size and each highlight rule's packed RGB color, it writes the value via new Integer(x).toString(). For the tail-file formatted flag and the rule's underlined, bold, filtered and beep flags, it uses new Boolean(x).toString(). The configuration panel does the same when it selects combo items. When it applies settings it calls new Integer(String).intValue(). Each of these allocates a wrapper only to throw it away, and the constructors are deprecated. That deprecation is the whole reason for the work. Nothing is functionally wrong today.

The straightforward replacements are the static Integer.toString(int), Boolean.toString(boolean) and Integer.parseInt(String). They give the same output as the constructor-based calls. Integer.toString writes plain decimal with a leading minus for negatives, so a color such as -65536 round-trips just as before. The comment says readExternal rebuilds colors with new Color(int). Boolean.toString gives "true" or "false", which is what readExternal probably expects. I prefer these over Integer.valueOf(x).toString() or String.valueOf, because they avoid boxing and state the intent directly. For parsing, parseInt throws NumberFormatException on bad input just as the constructor did, and the panel's comment says every combo entry is numeric anyway.

In this file I change only writeExternal's attribute writing. In the panel I change the combo selection and the apply path. readExternal and any other deprecated wrapper uses elsewhere in the project still need a look. A test should write the options to an Element and check that the attributes are unchanged. That means a decimal font size, a negative RGB string for an opaque color, and lowercase boolean text. It should then read them back and confirm the round trip.